The view binding classes, including OnboardingBinding, look up their child views through R.ViewIds, but Android exposes view IDs through R.id. Until these references point at the IDs the build actually generates, the bindings cannot find btnNext, btnRight, cl, iv, sv, tb and the other views. The onboarding screen and related screens then cannot bind.

Right now OnboardingBinding.bind checks each required child in field order: btnNext, btnRight, cl, iv, sv and tb. Before each lookup it sets id from R.ViewIds, and on the first null it breaks out of the missingId block, so only that first missing view gets reported. The problem is that R.ViewIds is not where Android's resource class keeps view identifiers. The standard location is R.id, and the layout declarations produce those. The fix is simply to read from R.id. I'll keep the lookup order, the null checks and the break-to-report flow exactly as they are.

The same pattern is repeated in TopTextBinding, MenuReqExplainBinding, CancelNextDialogBinding, MenuNameBinding and MenuNameBinding2, and those need the same correction. I'll also grep the project for any other R.ViewIds use. Some fields have names that differ from their IDs, for example constraintLayoutOne is bound from cl1 and menuNameInput from etMenuName. Those stay bound to the ID names. For tests, bind() on an inflated layout should succeed. Removing one view, say btnRight, should produce the missing-ID error that names that view's ID.